When an erase of downloads finishes, the progress dialog does not reliably show the completed state. The final "erase progress" broadcast should carry the same progress, done and total values that the listener reads, so the dialog reaches 100% with the right sizes.

When the erase completes, EraseProgressRunnable builds a SEND_ERASE_PROGRESS intent. It fills the bundle with 100 under ERASE_PROGRESS and the rounded eraseSize under ERASED and TOTAL. It then sends the intent through LocalBroadcast, using the static context held on EraseDownloadsService. The listener on the other side probably reads PROGRESS, B_DOWNLOADED and B_TOTAL, the keys the download progress path uses, so the final values never arrive. I still need to check the receiver to confirm this. I am keeping the receiver as it is and renaming the keys here, so that erase and download share one set of extras.

The service's static appContext is also being renamed to boundContext, and serviceConnection to connection. This runnable and StopEraseTask must use the new names, or they will not compile. A test should fire the runnable with a known eraseSize and check three things: PROGRESS is 100, B_DOWNLOADED and B_TOTAL both equal NetworkUtils.round(eraseSize), and the broadcast goes out on the bound context.